The three consolidated-day cards ("Ventas por método", "Entró y salió", "Ventas por cajero") each route through a wrapper whose `ColumnScope` parameter is never used. A comment even claims the wrapper lets the content work in that scope, which is misleading. The cards should render their charts directly, with no dead parameter or misleading comment, and their look and behaviour must not change.

Right now each card calls `TarjetaConsolidado` with a trailing lambda. Inside it, the card passes `data` and `this` to a helper such as `TarjetaVentasMetodoContent`. That helper is a one-line expression body that calls `GraficaVentasMetodo`, `GraficaCuadre` or `GraficaVentasCajero` with `ChartColors.paleta()`. The `scope` argument is accepted but never read, so the comment about forwarding the receiver describes something that does not happen. The charts run inside the lambda whether or not the helper is there.

The simplest honest fix is to inline the chart call into each lambda and delete the three `internal` helpers. That also drops the now-unused `ColumnScope` import in the helpers' file. I could instead make the helpers real `ColumnScope` extensions. But nothing in them needs column-scope modifiers, so that only keeps an indirection with no purpose. I still need to search for other callers of the helpers before deleting them. Rendering should stay identical: same chart, same palette, same lambda. A screenshot or UI test of the three cards, if one exists, should keep passing unchanged.